The Gson factory methods on TopicDescBean, like those on the other model beans, take a parameter named `str`. That name doesn't tell a reader or an IDE hint that the input is a JSON string. Rename it so every bean's parsing helpers say what they expect, without changing behaviour.

TopicDescBean has two static helpers. objectFromData passes its string to new Gson().fromJson with TopicDescBean.class. arrayTaskFromData builds an anonymous TypeToken<ArrayList<TopicDescBean>> and parses into that list type. Both name the argument `str`, which is vague. The Javadoc already talks about JSON, null input and malformed input, so calling the parameter `json` matches the documentation. The same pattern appears in TaskDescBean, TopicBean, WorkGroupBean, WorkBean, MyLive, Version, UserBean, DynamicBean, MyTaskBean, CircleBean, VideoLoadInfo and ActLiveBean, so I rename it everywhere in one pass rather than leave TopicDescBean out of step.

I'm renaming rather than extracting a shared generic helper. A helper would also touch the TypeToken handling, and this is meant to be a cosmetic cleanup. A Java parameter rename doesn't affect callers or binary compatibility, and the method names, return types and Gson calls stay the same. No new test is needed; existing parsing tests, including null input returning null, should still pass unchanged.